Many job tests read a label by casting `phone.view(id)` to `TextView` and calling `getText().toString()`. That is noisy and differs from places that already use `phone.text(id)`. The splash test's skip-countdown check should read its label the same short way, with the same assertions.

Right now the splash test finds `splash_skip_text` through `phone.view`, casts it to `TextView` and converts its text to a string. It then asserts the value is "跳过 3" or "跳过 2". `Phone` already has `text(id)`, and other tests use it, for example for `latest_revenue_text`. I'll use that here so the test states what it checks and not how to reach it. Once the cast is gone, the `android.widget.TextView` import is unused, so it goes too. The same cleanup applies to the sibling job tests.

The one thing to confirm is that `phone.text` returns exactly the same string as the cast chain: no trimming, no waiting, same view lookup. The countdown comparison depends on the exact text. Where a test keeps a live `TextView` to poll inside `waitFor`, as with the swing label in the stock detail test, I'll leave the cast in place. No new test is needed, because the existing assertions already pin the values.